The inbox conversation screen has two gaps. A new conversation opens with nothing to help the user start it, even though the app already loads a set of ice-breaker messages. Until the user has written in a conversation, those ice-breakers should be offered, and one tap should send one and record which was sent. Also, when a message is deleted, either by the other user while the screen is open or by the user's own successful delete, the open conversation keeps showing it. The list should refresh so it matches what the conversation actually holds.

Right now the send button calls a `sendMessage()` that reads and trims the text field itself. It returns early on empty text, a missing inbox service or no signed-in user, then builds an `InboxMessage` and sends it. Depending on what the screen was opened on, it either goes to the known conversation or, when only `inboxUserId` is set, through `editMessage(message, inboxUserId, name, "text")`, and otherwise gives up. Only on success does it clear the field and add the message to the adapter. Deletion is not handled at all. The subscribers react to new messages and conversation lookups, so a deleted message stays on screen until the user reopens the conversation.

To send an ice-breaker I want to reuse that same path rather than copy it. So `sendMessage` takes the text as a parameter and returns a boolean: false on the early exits, true once the message has gone out and been added. Clearing the field moves to the button's listener and happens only when the send returns true. That way, tapping an ice-breaker sends it without wiping whatever the user has half-typed. The boolean also lets me log the ice-breaker to Flurry only when it was really sent, not when the service is missing.

To decide whether to offer ice-breakers, I could track a "user has written" flag. But the rule I want is whether any message currently shown was created by the signed-in user. I compare `creator.getId()` with `user.getInboxUserId()` and skip creators that are null. Recomputing this from the adapter each time keeps it correct after loads, after sends, and after deletions that change the list. The method clears the container with `removeAllViews()` first, so repeated calls don't stack duplicate rows. I call it in `onCreate` after the adapter is set, at the end of `showMessages`, and after a successful send, which hides the offers as soon as the user writes. If the user is null, nothing counts as theirs and the offers stay up, but a tap then does nothing because `sendMessage` returns false. An empty ice-breaker list simply yields no rows.

For deletions I subscribe on the main thread to the pusher `InboxMessageDeletedEvent` and to the request result `InboxDeleteMessageEvent`. The second one only counts when its status is "success". Both refresh via `showMessages()` only when the event's conversation id matches the open one. `showMessages` then re-evaluates the ice-breakers too. If the user's only message is deleted, the offers come back, which follows from the rule.

Other pieces have to move with this. The conversation binding needs a `LinearLayout` for the ice-breaker rows. The ice-break item binding needs its text view. `IceBreakMessage` needs getters for its id and message. The layouts need the matching views. The Flurry method for a sent ice-breaker needs a look to confirm it exists with an int id.

A test should open a conversation where the user has already written, with ice-breakers loaded, and pin down that the ice-breaker container is empty. Then the other user deletes their message while the screen is open, and the test should check that the list shrinks accordingly and still offers no ice-breakers. It would also be worth covering a fresh conversation, where the offers appear, a tap sends one, and they disappear afterwards.